When employees are synced, the matrix rows stored for an employee are not tied to that employee's server id. A later sync therefore cannot find and replace them, so they go stale. Each matrix row should carry its owning employee's server id.

Inside the loop over an employee's "matrix" list, `parser` is reassigned to a new `helper_parser` wrapping each matrix entry. `employee_server_id` is then filled from `parser.get("id")`. So it reads the matrix entry's own "id" (or nothing) rather than the employee's. The nearby comment says an entry with a matrix should end up with exactly the server's list. That only holds if rows are keyed by the employee, so whatever clears an employee's rows before inserting probably matches nothing.

The fix is to read the employee's id once, before the loop overwrites `parser`, and put that value on every row. I could give the matrix entry its own parser variable instead. Capturing the id up front is the smaller change and keeps the other fields reading from the entry. A test should sync an employee with one matrix row and check that `data_employees_matrix` then holds exactly one row with `employee_server_id=701`.